The layout-node setup in this modal content host, and in the sibling screens and item lambdas, calls a `ComposeUpdater.set` helper. It is imported from different packages in different files (`nodes`, `helpers`, `e`). Every call site should use the one shared node-property setter that the rest of the codebase uses, so these screens build without the scattered helper imports.

Right now the host disables reusing on the composer. It then calls `ComposeUpdater.set` three times: with the measure policy, density and layout direction, each paired with its `ComposeUiNode.Companion` setter. The view configuration goes through `e.f_2.a`, which returns the `SkippableUpdater` handed to the content lambda. So the file already leans on the `e` helpers for one step but imports `nodes.ComposeUpdater` for the others. Other files import a same-named helper from `helpers` or `e`. That split is the problem.

I'll route the three calls through `e.a_2.j` with the same arguments and drop the `nodes.ComposeUpdater` import. The order matters, since the comment says the property updates must follow in a fixed sequence. I keep measure policy, density, then layout direction, all before the `e.f_2.a` call. Rather than fix imports file by file, I make the same swap in every file that uses this pattern: CashAccountScreenKt, HomeScreenKt, TransactionScreen (including its viewConfiguration call) and the item lambdas. A check should confirm that each node still gets all its properties set, in the same order, before its content is invoked.